In ConfirmDisconnectDialogMembersInjector, the field holding the DeleteGrillSetupUseCase provider and the matching parameter in both the constructor and the static create method have the type on one line and the name on the next line, as if wrapped. This is hard to read and search. Each declaration should sit on a single line, with behaviour left exactly as it is.

Today the class holds a Provider<DeviceNameProvider> named preferenceStoreProvider and a Provider<DeleteGrillSetupUseCase> named deviceManagerProvider. In three places, the deviceManagerProvider field, the constructor parameter list and the create parameter list, a newline splits the generic type from the identifier. Java accepts this, so it compiles and works. The only cost is that the code is harder to read and harder to grep, since a search for "Provider<DeleteGrillSetupUseCase> deviceManagerProvider" finds nothing. The same break after Provider<Scheduler> shows up in ProbeOverviewPresenter_MembersInjector and PulseProbeOverviewPresenter_MembersInjector, so I'm fixing all of them as one pass.

The fix is pure formatting. I join each broken declaration back onto one line and change no names, types, parameter order or assignments. The constructor and create signatures stay identical, so callers and injection behaviour are unaffected. There is no logic to test. Building is enough, and a follow-up search for other type/name line breaks is probably worth doing.